The response callbacks for user info, balance and coupon counts cast the presenter's view to its concrete interface and cast the response payload before every call. This is noisy and unchecked. The view and data types should be known at compile time, so these casts go away.

Right now UserInfoCouponCountCallback calls hideLoading on presenter.view, then casts view to UserInfoView to call showCouponCountInfo. It also casts user.data to UserInfoCouponCountBean, even though onSuccess already receives DataResponse<UserInfoCouponCountBean>. The error path does the same cast for showUserTip. The sibling callbacks (UserInfoCallback, UploadTokenCallback, UserBalanceInfoCallback, CouponCountCallback) repeat these casts, though CouponCountCallback casts to CouponView and does not call hideLoading in onSuccess. That probably means the presenter's view field is declared with a broad base type, and DataResponse's data is raw or erased. A wrong presenter/view pairing would only fail at runtime.

I would rather fix the types at their source than keep casting at each call site. That means parameterizing the presenters on their view interface and making DataResponse.data generic. UserInfoPresenter.view then resolves to UserInfoView, and user.data already has the right type. The call order stays the same, with hideLoading still first on both paths. Those presenter and response declarations still need a look. A compile check over all the callbacks is the main test. A small unit test could confirm that onSuccess hides loading and then forwards user.data unchanged.